Hard-deleting a locked item fails with a locked error, as it should. But if the item sits on a page, the failed attempt has already logged it as a deleted page item and touched the page's last-modified data. Consumers then see a deletion that never happened. A rejected hard-delete should leave no trace.

In hardDelete, the code first calls recursivelyCheckParentHierarchyForLocked(pItem). If pItem.getPageId() is set, it then loads the page, creates a DeletedPageItem through deletedPageItemDao and calls updateLastModified(page). Only after all that does it check pItem.isLocked() and throw ItemLockedException. So a locked item on a page leaves a deletion record and a bumped page timestamp behind, even though nothing was deleted. Whether the exception rolls those writes back depends on the transaction setup around the call, and I shouldn't rely on that.

The simplest fix is to run the item's own lock check right after the parent-hierarchy check, before any side effects. Undoing the writes in a catch block would be more complex and easier to get wrong. The log message and the exception text stay the same. The same ordering problem shows up in a related hardDelete elsewhere, so both get the same reordering. A test should hard-delete a locked item that has a page ID and assert that ItemLockedException is thrown, that no DeletedPageItem is created and that the page's last-modified is not updated. It should also confirm that an unlocked item on a page still gets recorded as before.